The Dukaan product category screen's ViewModel and the dukaan use cases it relies on have to be built by hand today. The screen should get its ViewModel through Hilt, and every one of those use cases should be injectable. This removes the manual construction and wiring.

GetProductsInCategoryNearbyPageUseCase has a primary constructor that takes a DukaanRepository and a CoroutineDispatcher. A secondary constructor takes only the repository and passes Dispatchers.Default. Nothing tells Dagger how to build the class, so a @HiltViewModel DukaanProductCategoryViewModel asking for it in its constructor won't get an instance. I don't want to put @Inject on the primary constructor. That would make Dagger provide a bare CoroutineDispatcher, and as far as I know nothing binds one yet. So I'll annotate the existing repository-only secondary constructor and add the javax.inject.Inject import. The two-argument constructor stays available, so tests can still pass in their own dispatcher.

I'll do the same for SetDukaanProductRecentlyViewedUseCase and SetProductLikedUseCase: add an @Inject secondary constructor that supplies Dispatchers.Default. GetProductLikesUseCase has no dispatcher parameter, so @Inject can go straight on its primary constructor. The DukaanProductCategoryProductItem product field rename means call sites probably need updating too. A test should check that the one-argument path really runs on Dispatchers.Default and that the graph compiles.